Level tiles in the editor keep their geometry in Vehicle fields whose names don't match what they hold. `color` and `state` hold the tile's world x and y. `id` holds its rotation in degrees, and `posX` and `posY` hold size factors. Reading the editor, the renderer, the save code or the tests means translating every one of these by hand, which is error-prone. The fields should say what they mean, with behaviour and file format unchanged.

Today a tile's placement is spread over misnamed fields. LevelEditor sets tile 0 to world position 2400, 2200 through `color` and `state`. It sets the rotation of 180 through `id` and the size factors through `posX` and `posY`. A comment is needed just to explain this. The loader parses fixed columns into the same fields, and LevelEditorDraw turns them into translate, rotate and scale. SaveLevelListener uses them to compute corner spots. The editor tests read `tileList.get(n).color`, `.state`, `.id` and `.posX`, so even they hide what they check. I could add comments at each use, but the comments already exist and the confusion stays. Renaming the fields to `centerX`, `centerY`, `angle`, `scaleX` and `scaleY` puts the tile model in line with the naming the car objects already use (`centerX`).

This is purely a rename. The column offsets in the loader, the scaleY < 0.9 flat-item check and the corner math all keep their values. Every reader and writer of these fields has to move at once, or the build breaks. That covers the editor, both draw loops, the save listener and probably other files that touch tiles, which still need a look. In the tests, I only swap field names. The expected values stay: 2800 and 2200 for centerY, 2733 and 2550 for centerX, 1.5 for scaleX and 10 for angle. That pins down that loading and editing still put the same numbers into the renamed slots.